The promotion stream in the zendano package and its request type are named DraleZoStream and DraleZoRequest. These names say nothing about what they do, which is show, hide and observe in-app feature promotions. Rename them, and the fields, plugin and view types that depend on them, so each name states its purpose. This should make the promotion flow easier to read and search.

The biometric promotion interactor takes a DraleZoStream and calls observeFeature with the "feature_biometrics" key. For every emission it shows loading, but only when a router is attached. The stream type and its request type are used in the same way across the alias promotion interactor and node, the biometric node, the e-saver presenter and the interactor that queues promotion requests. The name does not say that this is a feature-promotion channel. I am doing a pure rename to FeaturePromotionStream and FeaturePromotionRequest, with the constructor fields renamed to match. A wrapper or typealias would keep the unclear name alive. Behaviour must not change: the feature keys, the loading call, and the hide calls that use the same keys as the show calls all stay as they are.

The other changes come along with this. The plugin and view types become FeaturePromotionPlugin and FeaturePromotionView. The PEGA availability mapper is renamed, and the presenter class is renamed and its file moved. DI modules and tests that build these classes with the old parameter names probably need updating too, and I still need to check them. The class DraleZoInteractorImpl keeps its name for now. Existing tests should pass unchanged apart from the renamed types. They should pin that "feature_biometrics" emissions still trigger showLoading only while a router is attached.